The album fragment for class photo albums starts background work by passing bare numbers such as 131, 136, 8 or 163 as task IDs. Its shared base class matches the returned results against the same bare numbers. Nothing ties the sending side to the receiving side, so a mistyped or reused number just drops the result with no error, and a reader cannot tell what any task does. I want every task ID referred to by a readable name that the teacher app and the common library both use. Behaviour must stay exactly the same.

Right now the class album fragment builds each `ServiceTask` with an integer literal and queues it through `TaskService.AddToTaskQuene`. It uses 131 to fetch the album list, 136, 137, 138 and 139 to add text, photo, audio or video items, and 132 and 135 to delete and like. It uses 134, 133 and 130 to edit content, delete sub-items and save to local, and 163, 141 and 143 for the class list and photo requests. It uses 8 and 6 to stop and play audio. The base class in the common library handles the results by comparing `taskId` against the same literals: 5, 163, 131, 141, 143, 130, 133, 134 and more. Only the Chinese comments hint at what each number means.

The trouble is that both ends of every task carry their own copy of the number. If I change or mistype one side, the compiler says nothing and the result handler simply never fires. The same pattern shows up in the chat detail, settings and discovery fragments. The discovery fragment even has a comment warning that its 113 has to match the one refresh checks, which is the problem in small.

I'll use named constants from a single definitions class in the common library's service package. I'll call them `XIANGCE_CLASS_GET_LIST`, `XIANGCE_CLASS_ADD_PHOTO`, `MEDIA_STOP`, `MEDIA_PLAY`, `CLASS_GET_LIST` and so on. Both the teacher app and the base class import them. An enum would read better, but `ServiceTask` takes an int and the handlers compare with `==`, so an enum would mean changing the framework for no gain in behaviour. Constants local to each fragment would be simpler still. They would just recreate the duplication between sender and receiver, because the receiver lives in the common library, so the constants have to live there too.

Each constant has to keep exactly the value it replaces. `TaskService` probably dispatches on these integers, and that still needs a look. Any shift in a value would quietly misroute work. I also have to leave alone the literals that are not task IDs. The `fileType == 4 / 2 / 1` branches pick which add task to queue, and the `"FileType", 2` parameters mean audio. Those are file-type codes and stay numeric. The `true`/`false` flags to `AddToTaskQuene` stay as they are too.

The change is not confined to this fragment. The base class result handler needs the same names so both ends read alike, including `GET_PHOTO` for the file-picker return. The chat detail fragment needs `CHAT_GET_DETAIL`, `CHATMSG_SEND` and the media stop and play constants. The settings fragment needs `CLEAR_CACHE`, `CHECK_UPGRADE` and `QUIT_LOGIN`, and the discovery fragment needs `FAXIAN_GET_LIST`. The service that executes tasks should probably use them as well, and I need to check it. The old "must match 113" comment becomes misleading once the literal is gone, so it should probably be reworded.

For testing, the main thing to pin down is that each named constant equals the number it replaces, for example `XIANGCE_CLASS_GET_LIST` is 131 and `MEDIA_STOP` is 8. A simple unit test asserting those values guards against accidental renumbering. Beyond that, a manual pass through the album screen should cover loading, adding each media type, deleting, liking, editing, saving to local, switching class and handling photo requests. Each flow should still reach its result branch, and audio should still play and stop.